The statistics screens for sleep, blood pressure, heart rate and travel each pass raw 0, 1 and 2 to setType and compare type against those bare numbers to mean day, week and month. Nothing at the call sites says which number is which period, so a reader has to trace it back, and one screen needs a comment just to explain that 0 is the day. Every screen should name the period it means, with no change in behaviour.

At present clickDay, clickWeek and clickMonth in the sleep screen call setType(0), setType(1) and setType(2). The switch on type that sets the data item labels and fires the per-period ApiUtils request, such as getStatisticsSleepByMonth, branches on case 0, 1 and 2. The blood pressure, heart rate and travel screens repeat the same numbers in their click handlers, their data switches and their chart switches. Travel also uses them in its share ternaries (type == 0) and in the comment in clickDay. Because the meaning is never written down, a mismatch between a click handler and a case label would be easy to miss.

I'll use the named period constants TYPE_DAY, TYPE_WEEK and TYPE_MONTH in place of 0, 1 and 2. Since every subclass extends BaseStatisticsActivity and already calls its setType, I'm relying on those constants being reachable from there, which I still need to check. If they aren't, I'd add them to that class, so every screen reads the same names. They have to stay compile-time constants, because they're used as case labels. Each must keep its present value, 0, 1 and 2, since whatever the base class does with type is still to be looked at and may depend on those numbers. An enum would be tidier, but it would change setType's signature and the base class for what is meant to be a pure readability change.

Every literal in all four screens has to move together, including the fall-through week and month cases in the chart switches and the travel ternaries. The travel comment should be updated to use the new names. Behaviour must not change, so a test should confirm that each tab still requests the same endpoint with the same date format and shows the same labels and chart as before.